The spelling card (the single-word layout and the all-words layout) is still wired to the old spelling view model, input handler, click actions and label content. The surrounding screens now hand it a different view model, so the card no longer lines up with what it is given. It should read its heading text, the speak button's state, the text-field handler, the submit action and the field and button labels from the current screen pieces. Both layouts must keep their sizes and their variant numbers. Until then, the spelling screens cannot be built or shown.

Today the card keeps a `SpellingViewModel` in `state` and builds two layouts, picked by `variant`. Both read their title as `((DataScreen1Data) state.dataMap.get(s0.c_2.c)).title`. Both enable the image button from `state.active` and give it an `ImageClickAction` with variant 0 or 1. Both remember a `TextChangeHandler` built with variant 2 or 3, label the field with `CardComposables` content, and submit through `App2`. The callers now construct the card with a `SubmitViewModel`, so every one of these references has to move with it.

The root cause is the view model type. Once `state` becomes a `SubmitViewModel`, the fields it read before are gone. The title comes from `state.dataStore`, keyed by `ScreenComposables.selectedSortIndex`, and the text shown is the entry's `countText`. The button's enabled flag comes from `isSubmitted`. The speak action on the image button becomes `SpeakLambda`, and it wants a `scopes.ContextScope`, so I cast `callbackValue` to it. The submit action becomes `SubmitClickLambda`, still built from state, context, entered text and variant. The change handler becomes `TextFieldChangeHandler`, and the four composable labels become `ComposableSingletons.lambda1` through `lambda4`, two for the single-word layout and two for the all-words one. The sibling spelling card is moving the same way to its own view model and scope cast, so both cards stay consistent.

I also widen `emptySlot` from `Q_2` to a plain `Object`. The only thing the code does with it is an identity comparison against what the composer returns for an unwritten slot, so `Object` is enough and it no longer ties the card to a specific sentinel class. Another option is to keep the old view model and adapt it to the new one. I don't take that route, because the callers already pass the new type and an adapter would just keep stale names alive.

There are edge cases to watch. The title lookup still assumes `dataStore` holds a `DataScreen1Data` under `selectedSortIndex`, and a missing entry throws a NullPointerException on `.countText`. The comment above it still names `.title`, and I leave it as it is. The cast of `callbackValue` to `ContextScope` fails at runtime if a caller ever passes some other `F5.d_2`. I'll check every constructor call site to confirm what it supplies. The `isSubmitted` value is cast to `Boolean`, just as `active` was, so it has to actually hold a Boolean.

Everything else stays as it is. That covers the 150 and 120 sizes for the image button, the drawable id 2131558410, the remember-once behaviour of the change handler, and the field and button flag arguments. I'll still look over the rest of the package for other users of `TextChangeHandler`, `ImageClickAction`, `App2` and the `CardComposables` labels, since those names may now be dangling.

A test should render both variants with a `SubmitViewModel` whose `dataStore` holds a known entry, and check that the heading shows that entry's `countText`. It should toggle `isSubmitted` and see the image button's enabled state follow. Tapping the image button should start the speak action with variant 0 or 1, and tapping submit should fire the submit action with the typed text and the matching variant. Across recompositions, the text-field handler should stay the same instance, with variant 2 for the single-word card and 3 for the all-words card.